In the home screen's novice task section, tapping a task row does nothing, so a button like "去接单" never takes the user anywhere. These rows should open their task the same way the other task-centre rows do, with the same one-tap-a-second limit, so that "去接单" opens the online task screen.

Right now XsTaskChildProvider.onClick is empty, so a tapped novice row has no effect. CoinsTest even pins this down: after clicking "去接单" in b.layoutXs.xsRecycler it asserts that no activity was started. The other sections already go through TaskSignActivity.activity.taskIntent, which probably decides the target screen from the title and URL. So rather than starting an activity straight from the provider, I'll cast the node to XinshoujobBean and pass its getTitle() and getUrl() to taskIntent. That keeps the routing in one place and keeps the tap throttle. The catch is that TaskSignActivity.activity is a static field that must be set before any child row can be clicked. I'll note that next to the call, and the way it gets assigned still needs a look.

In the test, the "去刮奖" click just before this section goes through the same throttle, so I add a 1.1-second sleep before the novice clicks. "完成首个任务" is probably the parent row that expands the group, not a call to taskIntent, which would explain why "去接单" can follow it right away. The old assertNull becomes next(OnLineTaskActivity.class), which needs a new import. The now-unused assertNull import goes away.